Three problems in the CEC provisioning code need fixing. When the follow-up SET_LOCK_VALUE command fails after a lock reply, the error is silently dropped and nobody can diagnose it. When reading the PCI class-code and vendor lookup files fails partway, file handles are left open. When drawer or slot creation fails, state 253 ends up on whichever drawer or slot instance was handled last, not on the CEC. I want the lock failure logged without changing what is returned, the lookup files always closed, and the incomplete state recorded on the CEC itself.

Today, after building the result table, the code sends SET_LOCK_VALUE with value 2 only if lockResult is non-null. It catches any Throwable and does nothing with it. I still want the result returned, so the catch stays. I only add a call to HSCLogUtils.serverLog with the CEC log category, so the failure leaves a trace, and I update the comment to say so. I keep it as logging and not a rethrow, because rethrowing would drop a result that has already been built.

In addDrawerAndSlots, hscpropFile is opened, then vendorFile, the properties are loaded, and both close calls run only on the success path. If the vendor file is missing, or loading throws, the already-open hscpropFile leaks, because the handler for FileNotFoundException builds an error message and the handles are never closed. I wrap everything after the first open in a try/finally that closes both streams through a small private helper. The helper skips null streams and prints an IOException rather than letting it hide the first error. The explicit close calls that run first on the normal path stay. Closing a FileInputStream a second time does nothing, so I don't need to remove them. I still need to check that vendorFile starts as null before the try, so the finally compiles and copes with the vendor file failing to open.

The larger bug is in the catch near the end of the method. It assigns whatever is in model to a CIMInstance and sets state 253 on it. By then model holds the last drawer or slot association that was created, so handleCecInCompleteState gets the wrong object. The existing comment even admits this. The fix is to read the CEC again with CimomWrapper.getInstance, using originalPath and its class, and mark that instance. I re-read it from the repository rather than keeping a reference from earlier, because model is reassigned through the loop and the repository copy is what I want to update. One thing to check: the getInstance call inside the catch can throw too, and that would now escape the block that is meant to swallow errors. I need to confirm how callers deal with that.

Tests should check that a forced failure during slot creation marks the CEC found at originalPath with state 253 and leaves the drawer and slot instances unmarked. They should check that a missing vendor lookup file still closes the class-code stream. They should also check that a failing SET_LOCK_VALUE gets logged while the table with CIM_OBJ and NVRAM is still returned.